The comment on the feed layout's tap listener claims the listener exists only so taps are consumed instead of reaching views behind it. In fact a tap on the write-something bar opens the host's bar for a new post. The comment should state that purpose so nobody removes or "simplifies" the listener by mistake.

In `CommunityFeedFragment2`, `coordinatorLayout` gets `app.clicks.ClickDispatcher(this, 18)` as its click listener, written with the full package path. The comment above it describes only a side effect: setting any listener makes the layout clickable and swallows taps. The real job of dispatch id 18 is to react to a tap on the write-something bar by opening the host's new-post bar. I still want to check in `ClickDispatcher` that case 18 does this. A reader who trusts the current comment could swap in a no-op listener or `isClickable = true` and quietly break post creation.

I am keeping the behaviour exactly as it is. Same dispatcher, same id, same view. I am rewriting the comment to give both effects: it opens the new-post bar, and it consumes the tap. I am also importing `ClickDispatcher` so the call matches the other imports instead of spelling out the package. Nothing else needs to change. A test should pin down that tapping the layout opens the host's new-post bar and that the tap does not pass through to views behind it.